The brand picker activity still calls the old string-lookup helper for its title and its two title-bar buttons. The other activities now use the renamed base-class helper. This screen should be moved over too, so that it builds against the current base activity and its labels keep showing.

In onCreate, SelectBrandActivity sets three texts through getResString: the title_text header (select_spand), the left button (qrcode_download_title_right) and the right button (title_sure). Its parent, AroundSelectBrandActivity, and ShowImageActivity are already being moved to getStringById. Probably the helper on BaseActivity is being renamed as part of a wider cleanup that also moves imports from the network and database packages to http and db. If the base method is renamed, the three calls here stop compiling, so I swap each one to getStringById with the same resource ids.

I could switch to Android's own getString, as ShowImageActivity does for title_back. I keep to the project helper instead so this screen matches its parent class. Nothing else in this hunk needs to change. It is worth searching the project for any other getResString callers. A quick check should confirm the title and both buttons still show the same localized labels.